The case detail screen looks and behaves differently from the rest of the app. Its top bar has three text buttons: rename, pin or unpin, and delete. The client, link and tag actions are text buttons too. "Все документы (N)" is a button inside the documents list. The screen should follow the shared patterns used elsewhere: a pin toggle, with rename and delete in the menu, icon buttons for changing the client, editing a link and editing tags, and the all-documents link in the card's head. Its edit dialogs should save through the case listener in the same way other screens do.

Today this screen builds almost everything inline. LabeledToggle passes TopAppBar an actions lambda that draws three textButton calls. AboutCaseSection, ClientSection, DocumentsSection and LinksSection each build an F3.f_2 content lambda around rows and SectionBuilder.actionButton calls. The edit dialogs run through a private saving helper that trims the text, calls a listener method and then calls close. The link, tags, type and event dialogs each get hand-written lambdas. The result is a screen that drifts from the shared pieces the other screens already use.

I will move the screen onto those shared pieces rather than restyling the inline lambdas in place. Patching the lambdas would keep this screen as its own copy of patterns that exist elsewhere. The top bar gets a remembered FormScaffold holding pinned, onTogglePin, onEditTitle and onDelete, so pinning stays a direct toggle while rename and delete go to the menu. The about card uses EventScreenLambda 1 with the description, the tags row and the notes. The client, documents and links cards use CaseSectionLambda with kinds 3, 4 and 5. DocumentsSection now passes "Все документы (N)" and onOpenAll as the card's head. It passes 1 instead of 13 as the last section argument, probably because the title-action slots are now filled. ChipAction kind 1 becomes the clientAction icon button, so its "Сменить" label goes away. An empty TagsSection shows the tagsAction icon button instead of "Добавить теги".

For the dialogs, I replace each save lambda with an ActionHandler bound to the matching CaseListener method: onTitleChanged, onNotesChanged, onNameChanged, onItemClick, onDescriptionChanged and onClientPicked. The link dialog gets SelectLinkAction and ListenerCall, and the type picker gets calendar.ActionLambda. I keep the field-to-method pairing exactly as it is now. The description dialog still calls onNotesChanged and the notes dialog still calls onNameChanged. Those names are unclear to me, but I am not changing what each dialog reaches. Once nothing uses them, saving and textButton can go.

The main risk is behaviour that saving used to give for free. It trimmed the text and closed the dialog. The ActionHandler calls only forward to the listener, and the new typeOther save lambda does not call close either. So I still need to check two things on the listener and ViewModel side. First, that whitespace-only or padded input is still trimmed. Second, that the editing state clears after a save, so dialogs do not stay open. The same applies to the old delete path for links, which only called onTabSelected when the link existed. ListenerCall has to keep that guard for the index -1 "add" case. For the type picker, the Other branch must still open the custom-name step rather than save directly.

Other code has to change alongside. SectionItem becomes an interface implemented by CaseDetailUiState. SectionRows.itemRow then forwards to TagsSection, which is how the about card reaches the tags row. CasesViewModel.createCase stops building the CaseModel and trimming typeOther itself. It hands clientId, type, name and typeOther to CaseJob kind 1, and CaseJob's caseId field becomes a general id. The rest of that work moves into stateCase9, whose mimeType parameter must become nullable because clientId can be null.

Tests should pin down a few things. Rename and delete should sit in the top bar menu while pin and unpin stays a direct toggle with the right label for each state. Each dialog should still reach the same listener method, with saved text trimmed and the dialog closed afterwards. Deleting from the add-link dialog should not call onTabSelected. Choosing Other in the type picker should lead to the custom-name dialog. createCase should still ignore a blank title, keep a custom type name only for CaseType.Other, and handle a null client.